The friends test class and the locator test class each carry their own copy of the same steps for sending a friend request through the app's real task: log in as the recipient to read its profile id, log back in as the sender, run the task and wait for it to report success. The two ignore-and-accept tests in the friends class also repeat the same setup for opening the requests screen and waiting for the sender's row. This duplication makes the tests longer and lets the copies drift apart. I want one shared way to send a request that both classes use, and shorter friends tests.

Right now the friends test class has a private `request(from, to)`. It logs in as `to`, reads `Session.auth.profileId`, logs in as `from`, runs `UserFriendNewTask` with an `onPostExecuteCallback` that sets a flag, and waits on that flag. The locator test's `befriend` repeats those exact steps inline before going on to accept with `UserFriendAcceptTask`. The reason is simply that nothing shared exists for "send a friend request the way the search dialog does". `Session` already holds the login and wait helpers, so it is the natural place for this. The alternative is a base class or a second test-utility object, and either one is more structure than one function needs.

I'll move the body as it stands into `Session.request` and drop the `UserFriendNewTask` import from both test files. Then `befriend` calls `Session.request(from, to)` and reads `fromProfile` straight after. That order is correct because `request` ends logged in as `from`, so the profile id still belongs to the sender. I need to keep that postcondition in the shared function. If the login order inside it ever changed, `befriend` would silently accept the wrong profile.

In the friends tests, both `anIgnoredRequestIsCancelledOnTheServerAndLeavesTheList` and `aRequestAcceptedJustBeforeTheScreenIsLeftStillCompletes` do the same thing: create the other user, send the request, log in as the other user, open the requests screen and wait until `row(me)` or `Screen.shows(me)` appears. I'll fold that into one private helper that returns the `FriendActivity`. The ignore test needs the screen open, and the accept test needs to close it. This is refactoring only, so the existing assertions on `answered("user/friend/cancel")` and `user/friend/accept` stay as they are. Both tests should still pass unchanged.